In the chip test that generates an SM2 key pair and then calls verify with the wrong PIN "000000", the result of that call is thrown away. The test should check that a wrong PIN is actually rejected, so a chip or proxy that silently accepts it makes the test fail. A small cleanup of a fully qualified Arrays call is also wanted.

Right now the test checks the correct-PIN verify and GenSM2KeyPair with assertEquals(0, ...), then calls verify("000000") and ignores the return value. Presumably the point is to drop the authenticated state before the later signing step, but if the chip wrongly accepted that PIN the test would pass all the same. I want to assert that verify returns JarJniApiProxy.PIN_WRONG. That constant is the named code the proxy gives for a rejected PIN, so it reads better than a bare number. Asserting only "not 0" would be looser and would also accept unrelated errors such as a communication failure. I still need to confirm that PIN_WRONG is visible from the test and that the real return code for a bad PIN matches it. A blocked or locked PIN might return something else.

Separately, the crypt round-trip test calls java.util.Arrays.equals by its full name. I'll import java.util.Arrays and use the short form. The behaviour stays the same.